The paged list of vehicle usage records misbehaves in several ways. Loading more replaces the rows on screen with only the newest page instead of appending it, and tapping a row after that can open the wrong record. Scrolling past the last page pushes the page counter beyond the total. Coming back to the screen refetches whatever page the counter is on and ignores any search text, so search results get swapped for the full list. Fast typing can let an old search response overwrite a newer one. The list should accumulate pages correctly and stay consistent with the search box.

When a response arrives, the handler appends returnData to the adapter if loadState is set. It then calls setDatas with the same returnData anyway, so a load-more ends up showing only the newest page. The datas field, which the item click resolves positions against, is replaced by each response's returnData. Even if appending worked, a tap on a row from an earlier page would be looked up in a list that holds only the latest page. I'll make the two paths exclusive: append when loading more, replace otherwise. After an append, I'll point datas at mAdapter.datas so the click sees every row shown. That shares the adapter's list rather than copying it, which is fine because the click only reads it.

The paging counter has an off-by-one drift. onLoad pre-increments mCurrentPageNo and compares it against mTotalPageNo. When the increment overshoots, no request is sent but the counter stays past the end, and each further pull pushes it higher. I'll decrement it back in the "到底了" branch so it rests on the last page. I'd rather do this than restructure the check into a compare-then-increment form, because it keeps the existing shape and the page-2-of-3 case unchanged.

onResume calls requestUseCar with whatever mCurrentPageNo happens to be. After a load-more that means it fetches only a later page. If the search box has text, it drops the search results for a page of the full list. I'll make onResume reset paging, clear loadState, and then run searchCars with the box text or requestUseCar from page 1. This mirrors what the text watcher already decides. The text watcher resets page info but leaves loadState alone. loadState is probably set during a load-more and may still be true when the user types, which would append the new query's results to old rows. So I'll clear it there too. Whether the response handler or somewhere else also clears loadState still needs a look, but clearing it explicitly before a fresh query does no harm.

searchCars fires a new request on every keystroke without cancelling the previous one. A slow earlier response can therefore land after a newer one and overwrite it. Before subscribing, I'll unsubscribe the existing subscription if it is still active. The same field is probably reused by requestUseCar, so this also cancels an in-flight full-list request when a search starts, and that is the behaviour I want.

Tests should cover four things. First, after loading page 2, the adapter holds both pages, and clicking a page-1 row opens that record. Second, pulling at the last page repeatedly leaves mCurrentPageNo equal to mTotalPageNo. Third, resuming with search text reruns the search and replaces the rows rather than appending to them. Fourth, typing after a load-more replaces the rows.